The "save side-by-side video" dialog is built through an unclear builder type, `e.b.c.g_2.a`. Its title, message, custom view and buttons are set by writing single-letter fields on `AlertController.b_2`. This is hard to read and easy to get wrong, since a wrong letter puts a string in the wrong slot. It also ties the code to internals that can move. The dialog should be built with the normal public appcompat alert dialog API. It should look and behave exactly as it does now, consistent with the other save and rename dialogs.

Right now `onClick` creates an `e.b.c.g_2.a` builder and sets the dialog up through `builder.a`, an `AlertController.b_2` params object. Field `f` gets "New Name ", `d` gets "Change video name" and `p` gets the LinearLayout holding the EditText. `i` and `j` get "cancel" and a listener that dismisses. `g` and `h` get "Submit" and the submit listener. Then `builder.c()` shows the dialog. Judging by which strings land where, `d` is probably the title, `f` the message and `p` the view. Those are the mappings I have to keep.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setMessage`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. I'll also swap the import from `AlertController` to `AlertDialog`. I don't want to keep poking at `builder.a` with better-named locals, because the field letters stay fragile and private to the library. The public setters say what each value is. The same conversion is under way in the other save listeners and in the reverse rename dialog, so all the dialogs will be built the same way.

The strings must stay exactly as they are, including the trailing space in "New Name ". The EditText default ("side_" plus epoch seconds), the layout params and the submit listener body all stay as they are. The cancel listener still calls `dismiss()`, not `cancel()`. Nothing else in this file should need to change beyond the import. A check should confirm that the dialog opens with title "Change video name" and message "New Name ", and that the text field is prefilled. Cancel should close it. Submit should still either start the ffmpeg job or show the "Please upload second video" toast.